The goods detail screen has two problems. The first resource image for a product does not load into the ziyou image view. A goods item that has no products crashes when it opens. The screen should show the resource's image and open cleanly even when the product list is empty or missing.

In the non-default branch I pass goodsDetailBean.resources.get(0) straight to Glide. That element is probably an object carrying a url field, not a string, so Glide gets a model it cannot load and the image never appears. Passing the element's url is the right fix. I still need to confirm that the resources element type exposes url. The condition guarding that branch probably already covers an empty resources list, but I should check it.

For the default selection, when selectedProduct is null I call goodsDetailBean.products.get(0) unconditionally. A null or empty products list then throws. I'll only pick a default when products is non-null and non-empty. That leaves selectedProduct null, and code further down that reads it still needs a look. The productModels loop also calls items.get(0) and stays unguarded. A test should open a goods item with empty products without crashing, and check that the first resource's url gets loaded.